In the help screens, local variable names and comments describe the wrong things. A flag named like a success dialog actually controls the loading dialog. The value that shows or hides the back button is called `showAd` or `adLoaded`. The Scaffold's top bar and content slots carry each other's names. Comments repeat these mistakes, and one describes the 80 passed to the bottom box as an alignment. I want every name and comment to match what the value really does, so the screens can be maintained without misreading them. Behaviour must not change.

Each of these composables builds several remembered states with `composer.I()`. It compares each result against the `O.l_2.a` sentinel and creates a state with `O.d_2.K` and the `O.U_2.z` policy. It then passes those states into effects, the `P4.b_2.a` handler and the Scaffold slot lambdas. The logic works. The trouble is that the local names were chosen in ways that contradict how the values are used. The sentinel is called `batchListener` and the mutation policy is called `enumEntries`. The constant `Unit` effect key is `facingSides`. None of these names relate to what the values are, so I'll call them `empty`, `policy` and `unit`.

The state names matter more. Take the flag that gates the dialog drawn after the scaffold, which also turns off the `P4.b_2.a` handler while it is true. It is called `showSuccessDialog` in one screen and `showResult` in another. But `LinkClickAction` receives it as the flag raised while work runs, so it reads as a loading indicator. I'll name it `showLoading` in both places. The `TRUE`-initialised state handed to `ScreenSectionLambda` and `RecordScreenContent` is called `adLoaded` or `showAd`, but it feeds the top-bar section. It is most plausibly whether the back button is visible, so it becomes `backButtonVisible`. In the first screen, the `FALSE` state passed to `AdLoadEffect` and `HousingContent` becomes `adReady`. In the detail screen, the nullable state passed to `StateDetailLayout` next to `link` probably holds the WebView. The `TRUE` one next to it probably tracks page loading. I'll rename them `webViewState` and `pageLoading` and reword their comments to match. I should still confirm this against `StateDetailLayout` before settling on the wording.

In the record screen, the lambda built from `RecordScreenContent` is currently stored as `content` but passed as the Scaffold's second argument. The `RecordCardContent` lambda is stored as `topBar` but passed last. In the other screens the second argument is the top bar and the last is the body, so the names are swapped here. I'll swap the names only. The order of arguments to `M.N0_2.b` and the `W.b_2.c` keys stay exactly as they are. Reordering anything there would change the UI. The same goes for the `S`/`q` pairs: their keys and order must stay fixed, as the existing comment warns.

In the saveable block, `isAppReady` and `scheduledTasks` become `backButtonVisible` and `showInterstitial`. The second one keys `AdDisplayCoroutine` and is handed to it as a `MutableState`, so it is very likely the interstitial trigger. `eventId` is really the context cast to `d.m_2` and checked as a ComponentActivity, so it becomes `componentActivity`. The error message stays word for word. The bottom-box comment is also wrong. The 80 goes through `c_2.c` after the full-width call, so it is a height, not an alignment value, and I'll correct the comment.

I could also restructure these blocks into clearer remember helpers. I won't. That would risk changing group keys and slot order, which the comments say are load-bearing, and the goal here is readability with identical behaviour. Pure renames keep the emitted calls the same, apart from names and comments. Because every rename is local, nothing outside this file should need to change. I'll still search for any comment elsewhere that mentions the old names, such as the reference to `BeneficiarySearchScreen`.

A test should check that behaviour is unchanged. The initial values of each state (false, true, null) and the `AdLoadEffect` effect should start once per screen entry, keyed on `unit`. With `showLoading` true, the dialog should be drawn and the back handler disabled. The record screen should still render the `RecordScreenContent` slot in the top-bar position. A compose UI or screenshot test before and after the edit would pin this down.